The add, edit and optimize product forms build their submit body through the OSS file-manager class, which has nothing to do with file uploads in this case and treats the description as a list of multi-language values. The body should be put together where it belongs, carry the description as a plain string, and be sent as JSON that keeps null fields.

Right now the view model gathers the form parts after `removeHiddenMember(global)`: title, description, `primaryValue`, `memberArray`, main images, attributes, cascade parent, `propertyMap`, language sequence, SKUs, size chart, category and product id. It passes them all to `AliyunOssFileManager.build`, a storage class doing product assembly. The local `desc` is typed `List<MultiLangValueBean>`, but `NativeData.getDescription()` should give a plain string, so that type has to change. I'll check that the getter really returns `String`.

I'll build a plain object that holds each form part under its field key. The property map is flattened into the top level, so category, qualification, package, warranty and video keep their own names. Then `JSON.toJSONString` serializes it with `SerializerFeature.WriteMapNullValue`, so empty parts still go out as null keys and are not dropped. In the builder, `primaryValue` and `memberArray` take the `enDescription` and `shortDescription` positions, so I need to confirm their types match. A test should serialize a sample and pin down the key names, the flattened properties and the null fields that are kept.